The basket refresh use case has fallen out of step with the basket repository and the product model it depends on. The stock checks, the calls that fetch refreshed basket data and write products back, and the field on the success result that tells callers the basket changed all need to follow the current APIs. Behaviour should stay as it is: refresh the basket from the network, report when stock or rounded prices have changed, and track stock analytics. Screens that read the changed flag then keep working.

Today the use case reads the basket state, works out whether any product or bundle lacks quantity or a rounded price differs, tracks stock events for products, and writes products and bundles back in two calls. It treats the product stock checks (isQuantityUnavailable, isPartiallyAvailable, isOutOfStock) as functions. It calls replaceProducts and refreshBasket on the repositories and builds BasketResult.Success with isDataChanged. The product model and repositories have probably moved on. The stock flags are now properties, products are written through replaceItems, the network fetch is getBasketRefreshDataFromNetwork, and the success flag is isBasketChanged. So the fix is to follow those names, not to add adapters or keep the old names alive beside the new ones.

The repository now also has a real replaceBundles that updates only the stored items of the bundles, but sets the quantity of every bundle it is given. So the existing replaceBundles call here should now persist bundle quantities, prices and stock. Bundles still expose isQuantityUnavailable() as a function, so that check keeps its current form. Two things stay as they are: the when in trackStockState, so a partially available product still reports only the quantity event, and the known window where an observer sees new products alongside old bundles. Any callers reading isDataChanged probably need updating too, and that still needs a look.

Tests should pin down three things. First, isBasketChanged is true when any product or bundle is quantity-unavailable or a price changed, and false otherwise. Second, a partially available product triggers only trackQuantityUnavailable. Third, the combined flow fetches through the network method, and a failure comes out as BasketResult.Error.